SwitchViewModel has a LiveData field named messageEvent, but it only ever carries the "show feature discovery" signal. The name suggests generic messages and misleads readers of the fragment and the menu job. It should be renamed to say what it carries.

SwitchViewModel exposes messageEvent as a MutableLiveData next to settingsEvent and isLoading. The only producer I know of is RefreshStateJob. It sets an Event wrapping TRUE when dataManager.isFeatureDiscoveryShown() returns false. The consumer is SwitchFragment, which observes it through an EventObserver wrapping a SwitchActionHandler that it calls requestObserver. Neither name tells a reader that this is the one-shot feature discovery prompt, and RefreshStateJob's doc comment has to explain it. I'll rename the field to featureDiscoveryEvent. The value type stays a Boolean Event, and it still starts empty, unlike isLoading, which is seeded with false.

The rename also touches the setValue call in RefreshStateJob and its doc comment. In SwitchFragment, the observe call changes, and the local becomes featureDiscoveryObserver to match. The behaviour does not change. I still need to search for any other reference to messageEvent, including tests and layouts, so that none is left pointing at the old name. A test should check that the prompt fires only while discovery has not been shown.